The withdraw view model and its screens are harder to read than they should be. In the progress helper, the parameter names do not say which value is progress per rewarded video and which is the rewarded-video count. Several lookup methods build debug strings that are never used. The withdraw submit method calls its level argument "type". Nearby code uses a bare number for the answer style and short, unclear local names. Tidy this up so names match what the values mean. Nothing the user sees and no progress, ad or withdraw result should change.

Today `updateItemProgress` takes `count` and `rate` and computes `count * rate + bonus`. Above 999 it sets the item's `process` to 1000 and its `type` to 1. The names do not say what the two factors are; from the callers they are progress granted per rewarded video and the number of rewarded videos watched. I want to rename them `progressPerRv` and `rvCount` and update the example comment to match. The product does not depend on argument order, so positional callers compute the same `raw`. I still need to look for any caller that passes these by name, since those would stop compiling. The same goes for `submitWithdraw`: its `type` parameter is really a withdraw level, so I'll call it `level`. That means checking for named-argument callers and updating any use of the parameter inside the body. `items[index].type` is a property and must not be touched.

In `changeList`, the active-days lookup, `getRvTimes` and the `which_withdraw` lookup, a local `message` string is built and never read. I could route these through `Log.d` the way the activity logs `initRv`, but nobody reads them now and turning them on would add log noise. So I'll delete them. They have no side effects, so nothing observable changes.

In the related files I'll apply the same intent. The activity gets clearer local names: `config`, `draw`, `shown` and `addProgress`. The bare answer style 1 becomes `AnswerActivity.STYLE_SCHOOL`, and that constant has to equal 1 so the extra AnswerActivity reads is unchanged. I'll also fix comments that name the wrong method. For tests, I'll pin the progress rule through the public path: 100 and 2 with bonus 700 gives 900 and stays in progress, and anything above 999 caps at 1000 and becomes type 1. The boundary between 999 and 1000 is worth a case of its own.